Several test classes in the Robolectric suite each define their own copy of the same small helpers. These are tapping a bottom tab and idling the main looper, reading a TextView's text by id, and opening the app's BDD database. HomeTabsTest even names its copy differently (selectTab). ProfileTest borrows the tab helper from MenuTest through a static import. The copies can drift apart and new tests keep repeating them. One shared definition is wanted, usable by every test.

TabbedAppTest, MenuTest and HomeTabsTest each define a near-identical helper. Each one casts R.id.bottom_tab_layout to TabLayout, selects the tab at an index and idles the main looper. The same duplication exists for text(View, id), text(Activity, id) and bdd(), which builds a BDD on RuntimeEnvironment.getApplication(). ReminderTest opens its database with new BDD(app()) everywhere. MenuTest's baby insert builds its own BDD inline.

Every one of these classes already extends AppTest, so I am moving the helpers there. tab takes an Activity rather than a HomeActivity, so MenuTest's callers, which pass an Activity, still compile. The HomeActivity callers in TabbedAppTest and HomeTabsTest still compile too. I keep both text overloads, since ProfileTest uses the Activity one and tabbed tests use the View one.

Then I delete the copies and their imports: TabLayout, BDD and RuntimeEnvironment from TabbedAppTest and HomeTabsTest. HomeTabsTest's selectTab calls become tab. ProfileTest drops its static import of MenuTest.tab and inherits the helper instead. Any remaining new BDD(...) calls switch to bdd().

The subclasses' own static helpers must not clash with the new ones. ProfileTest's shown and HomeTabsTest's back, tap and top keep different names, so they are fine. The unshown test classes probably also import or shadow these names and need checking. No behaviour changes, so the existing tests passing unchanged is the check.